Tapping a thumbnail on the album screen goes through the media view holder's click handling. That code still refers to the album activity and its click handler by names the activity no longer has: the media list, the operation mode, the local-mode flag, the loading indicator, and the dialog and selection-refresh methods. As a result the holder no longer builds against the current album screen. It should work again with the activity as it is now. Opening a detail view, toggling multi-select, the per-mode toasts and the one-at-a-time GPS download must all behave exactly as before.

Today the holder's onClick casts its click listener to AlbumActvity$ItemClickHandler and takes the activity from that handler's this$0. It then reads activity.mediaItems, operType and isLocal, checks loadingView, and calls updateState, showProgressDialog and refreshSelection. The activity has moved on. Its list of entries is now pathConnections, as the message handler in case 50 shows. The long-click listener next to this holder already reads operateMode, isLocalMode and pathConnections, and reaches the activity through a field named activity rather than this$0. clickEnabled and selectedCount are the only names the holder uses that still match. So this file has to follow the same renames, or it no longer builds against the current activity.

For the handler type I want whatever GpsDownloadCallback takes as its host, because the holder passes its handler straight into new GpsDownloadCallback(handler, adapterPosition). That callback reads host.activity.pathConnections, so I cast the click listener to the type it expects, probably AlbumActivityRef, and read the activity from its activity field. I could add alias members on the activity named mediaItems, operType and so on, but that would keep two names for the same state. I could also use a nested handler class as the long-click side now does. That only works if GpsDownloadCallback's constructor accepts that class, so I match the callback instead. The cast still throws ClassCastException if any other listener is wired in, and the existing comment says so. That stays true.

The other calls map one to one. loadingView becomes progressBar, updateState("0") becomes showProgressBar("0"), showProgressDialog becomes showMessageDialog with the same strings and the 888 id, and refreshSelection becomes updateConfirmButton. startImageDetail keeps its name here. On the callback side, startImageDetail2 is being folded into it, so both paths open the detail view through the same method.

I keep the logic exactly as it is. In local mode the path prefers the original file, then the transcoded file, and stays null if neither exists; device items use the HTTP path. In mode 3 an item can be selected only when its download icon is GONE, so INVISIBLE still counts as shown. Each toggle moves selectedCount by one in the same direction as the flag it flips. When path is null, the mode-2 isPhoto check and the later endsWith call still receive it. That deserves its own look and is not part of this rename.

The progressBar visibility guard is what keeps GPS downloads to one at a time. Once the bar is shown, further taps return before a new thread starts. I must make sure showProgressBar actually makes that same view visible. If it doesn't, the guard stops working.

A test should pin down the following:
- In mode 0, a local item opens the detail view with the FileItem at the tapped position.
- In a multi-select mode, a tap flips isbSelect, toggles imgSelect between VISIBLE and GONE, moves selectedCount by one, and calls updateConfirmButton.
- In mode 2, tapping a non-photo while selectedCount is above zero shows the multi-file-sharing toast.
- In mode 3, an item whose download icon is not GONE shows the downloaded toast and is left unselected.
- A device item that takes the GPS path shows the progress bar and starts one download; a second tap while the bar is visible does nothing.